The hashCode methods in our message classes use meaningless locals like i, i2, hashCode2 and hashCode3. That makes the 37-multiplier fold hard to follow and easy to get wrong when fields change. I want them to read clearly, with one running value and descriptively named per-field pieces, while every returned hash and the caching stay exactly as they are.

In LiveAnchorRankEntranceInfoRsp.hashCode, the method reads the cached this.hashCode into i and returns it if it is nonzero. Otherwise it builds the hash through a chain of fresh locals: hashCode from unknownFields(), hashCode2 after folding in entrance_type, i2 for polling_interval, then hashCode3 after adding entries.hashCode(). It stores the result in the field and returns it. Having so many locals hides the simple shape: each field is added and the running value is multiplied by 37. The name hashCode for a local also shadows the field of the same name in the reader's mind. I'll carry a single int named result through the whole fold. The only other renamed local will be pollingIntervalHash, because that value is set conditionally before it is added.

The arithmetic has to match exactly, including where the multiply by 37 falls, so the existing comment's formula and its example (h=1, both longs null, empty entries give 50654) stay true. The zero-means-uncomputed caching also stays the same. The sibling message classes get the same treatment. A test should check equal hashes before and after the refactor for null and non-null fields, and check that repeated calls return the cached value.